The options panel casts the result of getObjectStore() to MdObjectStore every time it creates a Property or PropertyType through the metadata factory. Those casts are probably redundant now, and the compiler or IDE flags them as unnecessary. I want them cleaned out of this file, along with the import they leave unused, so the code is quieter and matches the cleanup in the other wizard panels.

In OptionsPanel, when an option has no stored property yet, the code builds a new Property and then a PropertyType through Workspace.getMdFactory().createComplexMetadataObject. Both calls pass (MdObjectStore)m_metadata.getObjectStore(). The related cleanup elsewhere passes getObjectStore() straight through, for example ResponsiblePartyTableModel assigning it to an MdObjectStore variable and WAGeneralPanel passing it to getObjectPath. So the return type is probably already MdObjectStore or a subtype, which makes the cast pure noise. Those are the only uses of MdObjectStore I'm touching here, but I still need to check the rest of the file for other references before I drop the import.

I'll simply remove the casts rather than pull the store into a local variable. That keeps the change minimal, and the calls still match the factory's parameter type. The casts on the return values, (Property) and (PropertyType), have to stay, because createComplexMetadataObject returns a general type. Behaviour doesn't change: a cast to the declared type can't fail, so nothing observable shifts. The real test is that the file compiles once the import is gone. After that, a quick run of the options wizard should confirm that a new Property still gets its default value, PropertyName, role and copied owning type as before.